The float-window tests leak state between runs, and the rotation test does not check what it claims. Nothing tears the floating ball and its panel down after a test, so one test's window can carry over into the next. The rotation case rotates while the game is in the foreground, which says nothing about rotating while the game is in the background. I want each test isolated, and I want the rotation test to prove that rotating while backgrounded brings the ball back.

Each test builds a fresh Activity in setUp and resets the SafeFlags, but nothing runs afterwards. The SDK core is probably a singleton, judging by SJoySdkCore.getInstance(), so whatever ball or panel a test leaves up would still be attached when the next test starts. I'll add an @After that calls SJoySdkCore.getInstance().onDestroy(), the same path a dying activity takes, and then settle() so any queued main-looper work finishes before the next setUp. Clearing fields by hand would be the other option, but going through the real destroy path also exercises it. Whether onDestroy fully releases the window still needs a look.

In the rotation test, the ball is shown after onResume and is still shown when onConfigurationChanged fires, so the final assertTrue passes trivially. I'll call onPause first so the ball is hidden, then rotate. Now the assertion checks that the turn itself restores the ball. I also don't fully trust setQualifiers("+land") to update the activity's resources, so I'll assert that the configuration orientation is ORIENTATION_LANDSCAPE before passing it along. If the qualifier change doesn't land, the test then fails clearly at that point instead of proving nothing. This needs the Configuration and After imports.